The location of a downloaded APK for a given URL is built by hand in more than one place, separately from the helper that already computes it. If these copies drift apart, a finished download and a later install or existence check can point at different files. Every caller should resolve the path one way.

VersionUpdateActivity builds the download target itself: getFilesDir(), a slash, DataUtil.md5(apkUrl) and ".apk". SecurityService does the same with task.getDownloadUrl(). CommonUtil already has apkFile(context, url), which returns new File(context.getFilesDir(), DataUtil.md5(url) + ".apk"). It is private, though, probably because the install path inside CommonUtil is its only user. Right now all three agree, but only because the same path is built separately three times.

I will make apkFile public and have both callers use apkFile(...).getPath(). I keep the String path instead of passing File objects around, because the download calls expect a String. That keeps the change small. Once the activity no longer needs DataUtil, its import goes. A test should check that, for one URL, the path the activity and the service download to equals CommonUtil.apkFile(context, url).getPath().